Version checks in this adapter, and in several activities and layouts, compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 24 and 29. Readers then have to recall which release each number means. The checks should name the platform release instead, with behaviour left exactly as it is.

In CardNoticeListAdapter, the new-notice badge code checks whether SDK_INT is at least 17. If it is, it uses setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise it falls back to setCompoundDrawables, with a drawable fetched from resources for the badge case. The same check appears twice, once for setting the badge and once for clearing it. The logic is correct. The trouble is that "17" tells nothing about why relative drawables need it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so using it keeps the comparison identical while stating the intent. The same substitution applies in the other files: 19 becomes KITKAT, 24 becomes N, and 29 becomes Q.

I keep every operator exactly as it is. Both checks here stay >=, and the > check in LiveViewLayout stays > rather than being "tidied" to >=. That keeps API 17 devices on the same path as before. The compiler inlines these constants, so runtime behaviour does not change. A test only needs to confirm that each branch still selects the same path at its boundary API level, for example 16 versus 17 here.